FastVerifyManager no longer matches the project's current utility and dialog classes. ToastUtils2 is imported from a package it no longer lives in, and the login-failure confirm dialog is built with method names ConfirmDialog no longer offers. The fallback prompt must compile and keep working.

FastVerifyManager imports ToastUtils2 from com.zendevan.utils. When one-click login fails, it builds a ConfirmDialog with setMessage and setCancelText(R.string.uc_dialog_cancel) and asks the user whether to switch to another login method. ToastUtils2 now sits in com.zendevan.view. The new ConfirmDialog in that package offers setContent(String) and setCancelTextResId(int) but has no setMessage or setCancelText, so this file will not build until it follows those names. UnionAccountActivity makes the same switch, and several other files move their ToastUtils2 import to the view package.

The fix only changes names, not behaviour. I point the import at com.zendevan.view.ToastUtils2. In the dialog chain I swap setMessage for setContent and setCancelText for setCancelTextResId. The message text, the setConfirmText call built with getString, the listener and the ContextUtils.checkContext guard all stay as they are. The ProtocolPrefs import still comes from com.zendevan.utils, and this file keeps it there. Elsewhere its method names changed to isProtocolChecked and setProtocolChecked, so I should grep this file for any isAgreed or setAgreed calls outside the edited hunks. Any other ToastUtils2 call here may also need showMessage renamed to showToast. A check should confirm the file compiles and that the failure dialog still shows the same text and the cancel label.